The blocking `downloadBitmap(url)` helper does not reliably return the image it just fetched. It returns a shared cached bitmap, which may be stale, from another call, or missing. Callers need the result of their own download, or null if that download failed.

Today `downloadBitmap` starts a worker on a single-thread executor, waits on a `CountDownLatch`, and then returns the `cachedBitmap` field. The worker decodes the stream and stores the image through `setCachedBitmap` when the response is `HTTP_OK`. That field is shared across calls. If the request fails or returns a non-OK code, the caller gets whatever bitmap was cached before, perhaps one from a different URL. If two downloads overlap, one caller can receive the other's image.

I'll keep a one-element `Bitmap` array local to the call. The anonymous Runnable can write to it because the array reference is final. After the latch releases, I return that slot instead of the field. The latch's countdown and await give the needed happens-before ordering, assuming the countdown happens after the assignment (worth confirming in the finally block). `setCachedBitmap` stays as it is, so anything that reads the cache is not affected. When the response is not OK, or decoding yields null, the method now returns null, so callers probably need checking for null handling. A test should pin down two things: a failed download returns null even when the cache already holds an image, and a successful download returns that specific image.